In NamedOptions the field names don't match what they hold. A field called options holds the name, and a field called tags holds the OptionList. This makes the class confusing to read and easy to get wrong. The fields should be named for what they contain, and behaviour should not change.

The class NamedOptions keeps its name String in a field called options and its OptionList in a field called tags. So getName() returns this.options and getOptions() returns this.tags. Both the copy constructor and the public constructor carry the same confusion. Nothing is broken at runtime, but anyone who touches this code is likely to mix up the two fields. I'll rename the String field to name and the OptionList field to options, so each field matches its getter and its constructor parameter.

The fields are private and final, so the only references should be inside this class: the two constructors and the two getters. The public signatures stay the same, which means callers don't need to change. I'll still search the class for any other use of the old names. I'm also fixing a parameter named havingv in TableWithSource in the same spirit. No new test is strictly needed. An existing round-trip check should still pass: getName(), getOptions() and the cloned copy return the values that were passed in.